The raw paper service method named for summing quantity does not return a quantity. Its result is stored as the month's earliest paper op date (`accountOpDate`). Its name and doc, and the nearby comments, say otherwise and mislead readers. It should be named and described for what it returns.

Right now `IRawPaperService` declares `sumRawPaperQuantity`, documented as "query the total quantity by condition". The only caller I know of, `checkAccountStoreByMonth` in `RawPaperAccountStoreAction`, treats its Long result as `accountOpDate`. It keeps that value on the action and puts it in the session for add(). That comment even calls the method `nextPaperId`, a third, unrelated name. The `countRawPapers` Javadoc also points readers to the sum method as returning Long. The implementation in `RawPaperServiceImpl` builds a query filtered on KIND and probably selects the earliest op date. I still need to confirm that before the new name commits to it.

I am renaming the method and fixing its documentation rather than adding a separate method. A second method would leave the misleading one in place. I am not changing behaviour, since the action already relies on the date semantics. The rename has to reach the interface, the impl override, the action call, the action comment and the `countRawPapers` Javadoc. I also need to search for any other callers. A test should pin down one thing: for a month with papers, the stored `accountOpDate` equals the earliest paper op date.